Image uploads currently send a hardcoded placeholder string as the channel id, so every uploaded image lands under a fake channel and not under the uploading user's channel. Image uploads should carry the user's real channel id, as video uploads already do.

Right now the image upload builds its multipart "channel_id" part from a literal, "sadfasdfdfasdf341", which looks like leftover test data. The uid part next to it already comes from UserManager.getUserId(). The doc comment on uploadVideo says that, unlike uploadImage, it sends the user's own channel id. So video has been doing the right thing and image has not. The fix is to read the channel from UserManager.getChannelId() in the image path as well. I'm not adding a separate lookup, so both uploads stay consistent.

Once image uploads use the real channel, the uploadVideo comment has to change. Its only remaining differences are type 2 and uploading the file as is, so I'll drop the channel-id clause. One edge case still needs a look: what getChannelId returns before the user has a channel, probably an empty string. A test should confirm that the image request's channel_id equals the stored user channel id.